Many schedule tests start the same way. They serve HB's program list with the Databases course and one morning lecture, choose HB, store the course as the last query, start the schedule and wait. The same six lines are copied into each test, often alongside an identical booking string. This makes the tests noisy and easy to let drift apart. The shared start should live in one place, so each test reads as what it actually checks.

In ScheduleCacheTest, both fetchThenRestart and offlineAnOlderCacheIsUsedWithAToast begin with the same steps. They write hb.csv with "k.DB1~|~Databases" and write bookings.txt with a single Databases lecture on day 1 from 08:15 to 10:00. Then they call chooseSchool("hb", "/kronox/SchemaXML.jsp?"), storeQuery("Databases", "k.DB1"), startSchedule("hb") and waitForTasks. PromotionTest, RefreshAndCancelTest, LectureTest and SettingsActivityTest repeat this sequence with small variations. LectureTest uses different bookings, and SettingsActivityTest writes no bookings. I'll put the sequence in AppTestBase as a helper that takes varargs booking strings and returns the started ScheduleActivity. Its callers include tests that need other bookings or none at all.

The helper alone does not remove the repetition, because the lecture booking string is itself copied widely. I'll also add a small static helper for it. The same string appears in RefreshAndCancelTest's rewrite of bookings.txt and in MenuAndDrawerTest. MenuAndDrawerTest cannot use the full start helper because it sometimes skips storeQuery, so it only swaps in the booking helper.

The fixture data and order of steps stay the same, except that SettingsActivityTest now writes an empty bookings.txt. These tests should keep passing unchanged, and that is the check. In particular, ScheduleCacheTest's getNumEntries assertion of 1 still needs to hold.